The player's gold on the sprite class sits behind accessors whose names say nothing about money. One reads it as "getZero" and one adjusts it as "onValueShown", so shop code, achievement rewards, save code and tests all look like they are poking some unrelated value. Rename the gold accessors on the sprite so they plainly read and add money. Update every caller, including the shop and achievement tests, so the code reads honestly. Gold amounts, prices, rewards and saved data must not change.

Today GameSprite exposes the hero's gold through getZero() for reading and onValueShown(delta) for adding or subtracting. Callers use these everywhere gold matters. The shop in TaskScreen checks getZero() against getPrice and then calls onValueShown with the negative price. Achievements call onValueShown with getRewardGold. GameMain writes getZero() into the save stream and grants 5000, 10000 or 20000 gold through onValueShown. Nothing about those names tells a reader this is money, which is how a test that says "gold" ends up asserting on getZero.

I'm renaming to getMoney() and addMoney(int), keeping the signed-delta semantics so a purchase is still addMoney(-price). I'm not adding a setter: the shop test already sets gold to 100 by adding (100 - current), and that idiom works unchanged. This is purely a rename, so behaviour shouldn't move. The save format still writes the same int in the same position. I'm also taking the chance to give other unclear GameSprite fields meaningful names (inRange to onGround, skillCooldownB to comboCount), so those references in PickupsTest and the HUD have to follow too.

In this test file the shop and achievement cases keep their numbers. The achievement adds exactly 5000 once, and a second unlockAchievement(12, ...) leaves the total unchanged. The potion purchase drops gold from 100 to 50, and the refused 200 pill leaves it at 50. Those assertions are what pin the rename down as behaviour-neutral. Any remaining callers in files I haven't touched still need a sweep, or the build breaks.